The settings dialogs do not fetch their user-visible text the same way. The application settings dialog, for example, gets its title, button captions, chooser prompts, tab titles, setting labels and the colour chooser icon through a generic string and image lookup. Sibling dialogs use other accessors for the same kind of resource. This mix makes it hard to know which lookup governs translated text and hard to retire the older entry points. Every piece of visible text and every icon in the application settings dialog should resolve through the same language-resource lookup as its sibling dialogs, with no visible change for keys that exist today.

Today `ApplicationSettings` loads all of its localized content through `appManager.getString(...)`. That covers the title "application_settings_title", the cancel and save buttons, the colour and font chooser prompts and titles, the file chooser prompt, the font sample text, each tab title built from `tabKey + groupTitleSuffix`, and the per-setting label text. The colour chooser image comes from `appManager.getImageIcon("colour_chooser_image")`. The sibling dialogs use other accessors for the same job: `getLanguageString`/`getLanguageIcon`, `getString`, and a terse `r(...)` in `JFontChooser`. `JFontChooser` is opened from this dialog's `showFontChooser`, so one settings session already draws text through two lookup paths. The application manager ends up with several overlapping entry points for "give me the text for this key in the current language".

I'm moving every lookup in this class onto `getLanguageString2`, and the image onto `getLanguageIcon2`. The other dialogs are getting the same treatment, so afterwards there is one language path to reason about, and the older accessors can be retired once nothing calls them. I'm not adding a wrapper inside this class and not keeping `getString` as an alias. Either would preserve the split that this work is meant to remove. A plain swap at each call site keeps the keys exactly as they are, so the resource files need no edits.

The spot that needs the most care is the setting-label code. It compares the returned text against `AppCentralManager.RESOURCE_NOT_FOUND` and, on a match, falls back to showing the raw key. That fallback only works if the new lookup returns that same sentinel for an unknown key. I still need to check what `getLanguageString2` returns for a missing key. It might be the constant, a different marker, or null, and null would throw on `equals`. If it returns something else, setting names without a translation would show a placeholder instead of their key. Tab titles carry a similar risk, because they are built from group names plus a suffix, so any group without a matching resource shows whatever the lookup returns for a missing key.

The icon lookup sits inside a try/catch that reports through `ErrorManager` with a `CBITException`. I keep that wrapper as it is. I should confirm whether `getLanguageIcon2` throws or returns null when the resource is absent. If it returns null, the catch never fires and a null icon goes on to wherever `colourChooserImage` is used, which is worth checking.

Beyond this file, the other dialogs make matching substitutions: `ApplicationPreferencesDialog`, `NewLanguageDialog`, `JFontChooser` and `FiltersDialog`. Some of them also replace `getUserAppSettingsByGroup`, `getProperty` and `getCurrentLocale` with other calls. This class doesn't use those, but anything else in the project that calls the older string, icon or `r` accessors probably needs the same sweep before those methods can go. A project-wide search for the old names should settle that. The `RESOURCE_NOT_FOUND` constant stays referenced here, so it has to remain available.

For tests, I'd open the dialog and pin down that the title, save and cancel captions, chooser prompts and tab titles match the resource text for the current locale. I'd also check that a setting key with no resource entry still shows its raw key as the label, since that guards the sentinel comparison. A third check would confirm the colour chooser icon loads without an error being reported. A test that switches locale and confirms the labels follow would show that the dialog now tracks the language resources and no longer goes through a generic lookup.